Events are occasionally dropped when tracking happens at the same time as the SDK's own queue maintenance. An event recorded while the wait queue is being replayed, while a batch is being built and sent, or while failed events are being requeued can disappear without ever being sent or stored. Separately, when the app goes to the background, failed events that should be persisted seem not to be saved. Every tracked event should be delivered, retried, or persisted exactly once, and error callbacks for events held before client config arrives should still fire.

Today EventsMediator handles its shared queues with an "iterate, then clear" pattern. processWaitQueue and the default-destinations branch loop over waitQueue, call processEvents on each item, and then call waitQueue.clear(). The failure branch loops over waitQueue for callbacks and then clears callbackMap. After a send, entries.addAll(failQueue) is followed by failQueue.clear(). When the batch size is reached, setEventRequestFromQueue builds a request and entries.clear() follows. runTimerTask and moveFailQueueToEntries do the same in their own files. Anything added between the read and the clear is wiped out unseen, and an add during the loop can also break the iteration itself.

The background handler has a separate ordering problem. It launches a coroutine to run moveFailQueueToEntries, then calls storeEvents() straight away on the calling thread. storeEvents therefore probably runs before the failed events reach entries, so they never get persisted. I'll call storeEvents inside that coroutine, after moveFailQueueToEntries. storeWaitQueueEvents, the timer cancellations and the rest of the handler stay where they are.

For the wait queue I'll lock on waitQueue itself. The track path will put both the callbackMap write and the waitQueue.add inside synchronized(waitQueue). Each replaying consumer will take a snapshot inside the same lock, copying the list and clearing it. For the callbacks, the fetched path copies callbackMap into a local map and clears it too, while the not-fetched path collects the callback references into a list and clears callbackMap. Then it calls processEvents, or fires the ERROR_IN_CLIENT_CONFIG callbacks, outside the lock. storeWaitQueueEvents will iterate a snapshot taken under the lock. I won't hold the monitor across processEvents: the lock would then cover all the downstream work, and suspending code can't run inside a synchronized block anyway. Switching these collections to concurrent types is another option, but it would affect their declarations and every user in other files. A lock at the few access points is smaller.

For failQueue and entries I'll remove exactly what was taken instead of clearing. The failQueue code copies the queue, adds the copy to entries, and removes the copy from failQueue, both in the send path and in moveFailQueueToEntries. After building a batch, the batch-size path and runTimerTask will call entries.removeAll(updatedBatch.events). That way an event added after the request was built stays queued for the next send. These two queues get no new lock. They are still touched under the existing mutex in several places, but I haven't checked every writer. Whether entries and failQueue are thread-safe types still needs a look.

There are edge cases. removeAll matches by equality, so it only works if the batch's events list holds the same objects, or equal ones, that were in entries. If setEventRequestFromQueue transforms or caps the list, removal could leave sent events behind or keep unsent ones, so I need to read that function. Equal duplicates in entries would all be removed together. callbackMap is keyed by eventId, so an event reusing an id still replaces the earlier callback, as before. A SoftReference cleared by the collector still skips its callback silently.

Tests should check these cases. An event tracked while processWaitQueue is running is either processed in that pass or still waiting afterwards, never lost. An event added to entries after a batch is built but before the removal survives into the next request. Failed events moved on backgrounding end up in stored events. In the not-fetched case, each pending callback gets ERROR_IN_CLIENT_CONFIG once, and callbackMap is empty afterwards.